Through the driver's DatabaseMetaData, getProcedures and getProcedureColumns return every procedure and column whatever name pattern the caller passes. A tool asking for "tw_c%" gets the whole list back. The JDBC % and _ patterns should filter the rows, and a null pattern should still return everything.

Right now getProcedures and getProcedureColumns ignore their pattern arguments. They just rewind the cached procedures and procedureColumns results, so any filtering is left to the caller, which goes against the JDBC contract. I'll give the driver's ResultSet a method that builds a new in-memory result holding only the rows where a given column matches the pattern. It turns % into .* and _ into ., and quotes every other character so that regex metacharacters in names match literally. Null cell values never match. In DatabaseMetaData a small helper applies this only when the pattern is non-null and the result is our own ResultSet, and falls back to rewind otherwise. For getProcedureColumns I chain it twice: column 3 for the procedure name, then column 4 for the column name. I'm not handling schema or catalog patterns here.

The test sets the search path to the main path only, so the procedures listed are just the scripts there. It should show that "tw_c%" returns exactly one row, named twice. It should show that a null pattern still gives more than one row. And it should show that asking for the columns of twice with "%" returns none.